The DalteNix Android wrapper imports and refers to the camera core as `cc.midevia` / "MideVia". The core library lives under the `cc.openframeworks` package, so those imports are wrong. The wrapper classes need to reference the openFrameworks classes and name openFrameworks in their documentation.

This file wraps the core camera view to change its visibility. It also forwards touch events so that OFTouchEvents and OFClickEvents still work. Right now it imports OFAndroid, OFGLCameraView and OFGestureListener from `cc.midevia`, and its Javadoc calls the core "mideVia"/"MideVia". The same package name appears throughout `com.daltenix`: the activity interface, DalteNixActivityCompat (for OFActivity and OFAndroid), the collections locator and the handler-thread code. These references need to point at `cc.openframeworks`.

The fix is a straight package rename in every import plus the matching doc text. The class names stay the same. I am not adding an alias or a shim package, because the classes already live under `cc.openframeworks`. The rest of the project and the build configuration still need a look for any leftover `cc.midevia` strings, in code or in comments. The check that matters is that the module compiles with no `cc.midevia` references left. Touch forwarding through OnTouchListener should also behave as before.